In MICRServiceState, the private field behind the slip near-end status is named `slpend`. That reads like "slip end" and is easy to confuse with the separate slip-empty flag. Rename it so the field clearly matches its near-end meaning and its accessors. Behaviour must not change.

The class keeps slip status in private booleans. The one set by `setSlpNearEnd` and returned by `getSlpNearEnd` is called `slpend`, right next to `slpempty`. A reader could easily take `slpend` to mean the paper has run out, when it only means the paper is nearly out. The public accessor names already say "near end", so only the private field's name is misleading.

I'll rename the field to `slpNearEnd` and update its initializer, setter and getter. I'm leaving the public accessor names alone, so callers don't need to change. The other fields (`slpempty`, `flagidle`, and so on) keep their lowercase names. Renaming them all for consistency would be a bigger change than this fix needs. The field is private, but I still need to check for reflective access or serialization that might depend on the old name. No new test is needed. Any existing test that sets near-end and reads it back should pass unchanged, with the default still false.